Analytics calls across the app build their tracking request with `m0_2`, a class imported from `androidx.fragment.app`. The name is unclear and the package is unrelated to analytics. Call sites should use the analytics request type from the analytics package so the tracking code is readable and cohesive. This covers the events list, splash, profile and the other screens.

Right now the events list activity's `onCreate` calls `viewModel.analytics.tracker.track(m0_2("event_overview_view", AnalyticsEvent.EmptyEvent.EMPTY))`. It imports `m0_2` from `androidx.fragment.app`. Every other screen does the same thing: splash, profile, race finish, program, notifications, settings, contact, following, explore and participant detail. Each one builds an event name plus an `AnalyticsEvent` payload through that oddly named, oddly placed type. The request belongs with `AnalyticsEvent` in `app.analytics`. I'll call it `AnalyticsRequest` there and keep the same two arguments, name and payload.

I could leave a typealias for `m0_2` so the call sites don't have to change. That would keep the confusing import alive, though. I'd rather swap the import and the constructor call in each file. The event name strings and payloads stay exactly as they are, so tracked data doesn't change. I still need to check the remaining files that reference `m0_2` and confirm that `track` on both `tracker` and `sender` accepts the new type. A test should assert that `event_overview_view` is still sent with the empty event.